Fragments across the app reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the standard `activity` / `getActivity()`. The code should use the standard accessor consistently so it is clearer and no longer depends on this nonstandard one. Behaviour should stay the same.

In MyAddressesFragment, `showActionsToolbar` and `showStandardToolbar` swap the visibility of `toolbarStandard` and `toolbarActions` by posting to `lifecycleActivity?.runOnUiThread`. When no activity is attached, nothing is posted. Other fragments use the same accessor for back presses, shimmer toggling, keyboard hiding and layout managers. The accessor's name is unclear, and it is probably an alias for the fragment's host activity. I'll switch every call site to the standard `activity` property (`getActivity()` in Java). I'm not adding a wrapper of my own, because that would just keep a second name for the same thing.

The null handling has to stay exactly as it is. The Kotlin safe calls still skip the work when detached. In JessUiFragment the Handler fallbacks still post to the main looper. In DeliveryMethodsDialogMultipleChoice and ActivityTabFragment the fallback to `Client.getInstance().lastActivityDisplayed` still applies when the activity is null. Before I remove the old accessor, I need to check that `lifecycleActivity` really returned the same activity as `getActivity()` and that no call sites remain anywhere else. A test should confirm the toolbar swap on an attached fragment and that nothing happens when it is detached.